The config DAO does not fit the code that uses it. The server callbacks expect to look up a namespace's config by name and get back an optional value, but the DAO exposes only its own read method. The query setup also uses an unclear factory form instead of Room's standard acquire. Config lookups should work the way those callers expect, without changing what the query returns.

Right now getConfig builds its statement with RoomSQLiteQuery.e(1, sql), an unclear call with the argument count first. It binds the key, or NULL when the key is null, so a null key matches no rows. It then wraps a DaoCallable in a Te.c_2. Other DAOs in the project are moving to RoomSQLiteQuery.acquire(sql, count), so I switch this one to acquire as well, keeping the same SQL and the same count of 1. The server callbacks call find(key) and expect a MaybeValue.

I add find as a thin wrapper that passes getConfig(key) into a MaybeValue. I don't rename getConfig, because ClientSettingsMapper and probably other callers still use the existing ConfigDao API. This mirrors the get and save wrappers going into LastDataUpdatesDao. A test should show that find returns the same result as getConfig, including the empty case for a null key and for a namespace with no row.